The business tools tab and the helpers around it reach its members through a generic by-name helper (KotlinMembers). A typo or rename then fails only when the code runs, and the compiler cannot catch it. These accesses should be ordinary typed calls on the tab fragment.

ScheduledTask's cases 25 and 26 handle the tab fragment through KotlinMembers. Case 25 calls "loadContent" by name once the view still exists. Case 26 fetches "viewModel" as an Object and then casts it to BizTabViewModel before calling refreshItems. Both depend on string names that the compiler never checks. IndexedObserver and the Hilt injector do the same for adapters, headers, the event holder and injected fields. Since the owner in these cases is the BizToolsTabFragment, I can cast it and call loadContent() and getViewModel() directly. That makes the later cast unnecessary, and a renamed member becomes a build error.

I keep the existing getView() check and the null check on the view model. The plain cast assumes this task's owner is always that fragment, which is probably already implied by how the task is created, but I should still confirm it. The other files move to typed getters and setters at the same time, so the KotlinMembers import in the injector can go. Tests should check that case 25 loads content only while the view exists, and that case 26 refreshes items when a view model is present and does nothing when it is null.